The escrowed-key fetch message still logs through the old product-branded logger class and imports `NonNull` from a bare `annotation` package instead of the AndroidX one. The rest of the codebase is moving to the generic `app.util.Logger` and to `androidx.annotation`. This class needs to match, so it compiles against the current dependencies and logs the same way as its sibling network messages.

`FetchEscrowedKeyMessage` imports `app.util.LanriLorLogger` and calls it in three places. One is when building the JSON request body fails. Another is when the response lacks `Base64EncodedKey` or cannot be parsed. The third calls `errorNoTagWithThrowable` when `send` hits a `MalformedURLException`. It also pulls `NonNull` from `annotation.NonNull`. The wider effort switches all callers to `Logger` and to `androidx.annotation`. Once that lands, this file would likely fail to compile if it were left on the old names. I could keep a thin alias class under the old name, but that leaves two logger names in the project. Renaming every call site keeps it uniform, and sibling classes like `PostEscrowKeyMessage` and `ConsoleVersion` get the same treatment.

The method names `errorNoTag` and `errorNoTagWithThrowable` and the message strings stay exactly as they are. This is a rename only, with no behaviour change. The escrowed key is still left unset when parsing fails. I should still check that `Logger` exposes both static methods with the same signatures, and that the AndroidX annotation dependency is on the module's classpath. A build of the module is the main check. Beyond that, a test that feeds malformed JSON into the response handler and confirms no exception escapes would pin down the unchanged behaviour.